In the admin chat screen, if the chat server cannot be reached, the non-cancelable "Connecting..." dialog never goes away, which blocks the whole screen. Reconnecting can also leave an older dialog on screen. A failed connection should leave the screen usable, and a later send should still go through.

Right now `connectSocket()` creates a non-cancelable `mConnectionProgressDialog` with "Connecting...", but the socket's `onError` callback is empty. When the server is down, nothing dismisses the dialog and the user is stuck. I plan to post a dismissal to `handler` from `onError`, because that callback probably runs off the UI thread. The dismissal checks that the dialog is non-null and showing. Each call to `connectSocket()` also replaces the field with a new dialog without closing the old one, so a reconnect leaves an orphaned dialog that nothing can reach. I will dismiss any existing dialog before creating the new one. Simply making the dialog cancelable would only hide the problem.

In the send path, the counter `i` is not reset before `setMsgForSend`. It probably counts attempts while waiting for a connection, so a stale value could break a send made after a failure. I will set it to 0 there. A test should start the admin chat with the server down and check that no ProgressDialog stays showing. It should then bring the server back, send a message, and confirm that it is delivered.